ConfigFlag serves as the corruption handler for the data store, but it implements a local storage.CorruptionPolicy with an opaque throwChecked method. That lets it sit apart from the real DataStore API. It should plug in directly as androidx.datastore.core.CorruptionHandler, so the store accepts it and rethrows corruption unchanged.

Today ConfigFlag implements storage.CorruptionPolicy, and its throwChecked method takes a storage.CorruptedDataException and rethrows it through sneakyThrow. The method does not depend on kind, so every flag behaves the same. The trouble is that the store probably expects the androidx CorruptionHandler contract, not this local interface. I could add an adapter that wraps a CorruptionPolicy, but the class already has the right shape. Swapping the interface to androidx.datastore.core.CorruptionHandler and renaming the method to handleCorruption, taking CorruptionException, is simpler and removes the indirection. The body stays sneakyThrow, so the exception goes out unwrapped.

Related code moves too: EncodingTest switches its imports and calls handleCorruption. The DataStore wrapper DelegatingFlow moves from N.i_2 with b/a to DataStore with getData/updateData. Any remaining users of storage.CorruptionPolicy still need a look. The test should pin down that the exception thrown is the same CorruptionException instance that was passed in.